ProtocolProxy's public API has misspelled method names. applayRCMService should be applyRCMService, and quaryStatus should be queryStatus. Callers in the activities must repeat these typos, which makes the API hard to search for and easy to get wrong. The class also uses unclear local names such as bConnect and modle, and has a redundant pair of parentheses around a builder argument. I want the methods renamed to the correctly spelled forms and every call site updated, with no change in behaviour. While I'm in there, I'd also like the local variables given readable names so the proxy is easier to maintain.

ProtocolProxy wraps the remote-control client. connectRcServer returns true if the client is already connected. Otherwise it returns the result of client.connect(ip, port), and it returns false when client is null. The other methods build a message with a builder keyed by a MessageType id and pass it to client.sendRequest. Two of the public methods have misspelled names, applayRCMService and quaryStatus. They are called from PlayTV, from PlayTVLiveChannel's authentication step, and from Desktop's background connect task. Because the names are public, the misspelling has spread to every caller.

I'll fix the spelling with a plain rename instead of adding correctly named methods next to the old ones. Keeping deprecated aliases would leave two names for the same call. It would only be worth it if code outside the project depended on these methods, and that seems unlikely for an app-internal proxy. I'll still search the whole project for applayRCMService and quaryStatus so nothing is missed. The known callers are PlayTV's notification and resume branches, PlayTV's connect routine, PlayTVLiveChannel, and Desktop's doInBackground. MsgHandler is getting a similar cleanup elsewhere, where the constructor parameter _handler becomes handler with this.handler assignment and onReceived's parameter reponse becomes response. My work here stays in the proxy and its callers.

Inside the proxy, I'll rename bConnect to connected and leave its logic alone, so the null-client and already-connected paths still return false and true as they do now. The local named modle in playTVLiveChannel and modifyGroup becomes playTvLiveChannel and modifyGroup. The lowercase local can sit next to the PlayTvLiveChannel and ModifyGroup types without trouble. I also need to make sure it doesn't clash with the method name modifyGroup. Java allows a local variable to share a name with its enclosing method, so that is fine. The extra parentheses in playControlBuilder.build((playcontrol)) are cosmetic, and I'll drop them.

Nothing should change at runtime. The message ids, the field assignments, and the order of sendRequest calls all stay the same. The main check is that the project compiles once every caller is updated, because any missed call site will fail to build. If tests exist, they should show three things. First, connectRcServer returns true without reconnecting when the client is already connected. Second, queryStatus sends a null-payload request with the QUERY_STATUS message id. Third, applyRCMService still sends the APPLY_RCMIP request with the smartcard id, password and RCM IP it is given.